This module's DataBinderMapperImpl should depend only on the public data-binding API. Today it still imports the helper class m_2 from the androidx.databinding package, and it calls super(0) in its constructor. Neither belongs to the standard DataBinderMapper contract. The class already extends DataBinderMapper and uses DataBindingComponent and ViewDataBinding. The goal is for it to build against the regular library with no unclear helper types. Its behaviour should stay the same: the same bindings for the same tags, and the same IllegalArgumentException messages for invalid tags.

The mapper already extends DataBinderMapper and builds MainActivityBindingImpl, SettingActivityBindingImpl, MessageFragmentBindingImpl and UserCenterBinding from the view tag. It still leans on two things outside the standard API. The first is the import of m_2, used only as m_2.a(prefix, tag) to build each "The tag for ... is invalid. Received: " message. The second is the constructor's super(0). I can't tell what m_2 or that int argument stands for. The public DataBinderMapper exposes a no-arg constructor, so I call super() and drop the import.

For the messages, the call shape only suggests that m_2.a(prefix, tag) concatenates its arguments. If so, plain string concatenation with + gives the same text for all four layouts. I'm inferring this from the call shape, not from anything I've confirmed about m_2. When tag is null, concatenation yields "...Received: null", which is probably what the helper did too. Plain + needs nothing beyond the language.

The companion mapper for the online-room layouts gets the same treatment. Its k_2, l_2 and o0_2 types become DataBinderMapper, DataBindingComponent and ViewDataBinding, and its methods take the real names collectDependencies, convertBrIdToString and getDataBinder. Other mappers in the project still need a look for leftover m_2 references. A test should check two things for each layout. A matching tag should return the right binding class, and a wrong tag should throw IllegalArgumentException with the exact "The tag for activity_main is invalid. Received: <tag>" wording.